Test helpers have drifted apart across the Robolectric suites. Each package has its own way to log in, call the stub server's services endpoint, read the common warning dialog's message and confirm it, and idle the main looper. Some of these helpers are copies and some are inline snippets, and they do not behave the same way. The update-check test is one example. I want a single shared set of test steps that all suites use, so dialog and server handling behaves the same everywhere and is maintained in one place.

In the update-check test, the server is switched by calling Http.op with "OPT=209&code=2", and it is switched back in a finally block. The test then waits with TestSupport.await until ShadowDialog.getLatestDialog() is non-null. It casts R.id.warn_content_tv to TextView to read the message and clicks R.id.warn_sure_bt itself. The bills package has almost the same code in Bills.dialog and Bills.confirm, and FollowTest and TenderBidTest inline it again. The bills version waits for more than this test does: the dialog must be showing and must have the content view. This test waits only for a non-null dialog, so it could read the message from a dialog that has not finished showing.

I am moving login, op, text, started, dialog, confirm and idle into TestSupport. I am doing that rather than promoting Bills or MoreSupport, because TestSupport already owns the stub server and the looper wait, and every package already imports it. This test then calls TestSupport.op, TestSupport.dialog and TestSupport.confirm, and the unused Dialog and TextView imports go. ShadowDialog is still imported, because the final assertNull on the second start checks that no dialog appears within 8 hours. The finally block must still restore code=1 so later tests see no update. Bills loses its moved helpers. Other callers of Http.op and the MoreSupport helpers probably still need a look. The test should still pin down the offered message, the lastAppeared timestamp, the ACTION_VIEW download intent, and no prompt on the restart.